Several touch test classes each carry their own private copy of the "tap the middle of a view" helper, and the copies have drifted apart in how long they let the main looper run and in their event times. Every screen test should simulate a finger tap the same way, from a single shared helper.

Right now MainScreensTouchTest has a private static touch(View). It finds the view's centre with getLocationInWindow, dispatches ACTION_DOWN and then ACTION_UP (60 ms later) to the root view, and finishes with only idle() on the main looper. The room and admin touch tests have the same helper but call idleFor(Duration.ofMillis(200)). MeScreensTest has its own variant with event times of 0 and 50. So a tap does not mean quite the same thing across the suite. I'll put one protected static touch(View) in StandInTestBase that uses SystemClock.uptimeMillis() and the 200 ms idle. The room tests probably reach it through RoomTestBase, which I still need to confirm extends StandInTestBase.

In this file I drop the private copy and the SystemClock and MotionEvent imports. I'll check whether Looper and shadowOf are still used elsewhere here before I leave their imports alone. MeScreensTest's helper becomes scrollAndTouch, which scrolls, waits, then calls the shared touch. If it kept the name touch, it would hide the inherited one. The moved tap now idles for 200 ms instead of just idle(), which probably lets delayed posted work run as well. The existing MainScreensTouchTest cases should still pass unchanged, though that would not confirm the shared tap behaves the same here.